The line list model can mishandle the lines the call agent delivers when it first subscribes. The agent sends its current lines straight away, and handling them reads the active filter and the always-use-prime-line setting. At that moment those properties are not looked up yet. The initial lines should be handled with the real settings, so the list is correct from the start.

In initialize, the model builds a Dispatcher around MyCallAgentListener, subscribes it through appProxy, and then calls callAgentCmdSink.subscribe with the event proxy. Only after that does it fetch theActiveFilter ("device.sessionui.activefilter") and usePrimeLine ("device.settings.config.sipprofile.alwaysuseprimeline") from the property manager. The call agent sends its lines at once to a new subscriber, and the line handling reads the active filter. So the first batch probably meets null fields, which can throw or make the handling skip the filter.

The simplest fix is to look up both properties at the top of initialize, before the dispatcher and subscription. I keep the existing rule that the event proxy is created before the agent subscription. I considered null checks in the listener and a refresh afterwards, but that spreads special cases around, while reordering puts the lookup right where it belongs. Neither lookup depends on the subscription. inputManager is still fetched after subscribing, so I still need to check whether the line handling uses it. A test should subscribe with an agent that already has lines and check that the initial list respects the active filter and the prime-line setting, and that nothing fails.